The TTS config request struct, WebTTSGetConfigReq, does its serialization against stream classes named only `d` and `e`. Every read and write goes through an overloaded method called `ʻ`, so a reader cannot tell a string read from a boolean read without tracing the overloads. Other structs in the codebase are moving to the readable JCE stream API. This one should follow so that the tag layout can be reviewed and kept in sync. The wire format must not change.

Today `writeTo` takes an `e` and `readFrom` takes a `d`, and every call is `ʻ`. The online MD5 string goes to tag 0 and the boolean `bCheckOffLineCfgMd5` to tag 1. The offline MD5 goes to tag 2 only when it is non-null. On reading, tags 0 and 1 are required and tag 2 is optional. Which overload runs is decided only by argument shape: the string reads are `ʻ(tag, required)`, and the boolean read passes the current value first. I am moving to `JceInputStream` and `JceOutputStream` and spelling out each call. The string reads become `readString(0, true)` and `readString(2, false)`. The boolean stays on the typed `read(current, 1, true)`. Writes become `write(value, tag)`. This matches how the sibling structs are being converted, so I won't add helpers or restructure anything.

The point to hold is that tags, required flags and the null check on `sMd5_OffLineTTSCfg` stay exactly as they are, as the file's own comment about pairing tag numbers warns. I also need to check whether `readString` returns null or a default for an absent tag 2. Any remaining callers of `d` and `e` across the project probably need the same conversion. A test should round-trip the struct with a null offline MD5 and with one set, and check that the bytes match the earlier encoding.